When an exception with no message is caught, the debug logging in our catch blocks throws a NullPointerException itself. That hides the original failure and can crash screens such as the hashtag feed. These handlers should always log safely, even when the message is null.

Across the app, many catch blocks log with Log.d(tag, Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, a bare NullPointerException being a common case. For those, requireNonNull throws a fresh NPE inside the catch block. That new exception leaves the method, so the handler that was meant to swallow and log the error instead propagates one. In FeedHashtagFragment this happens in both places where the post adapter is rebuilt. A log line is never worth crashing over. Logging ex itself or a stack trace would change the output. String.valueOf(ex.getMessage()) keeps the same single-string call and prints "null" when there is no message.

The same pattern appears in many other classes and all of them need the same treatment. Once nothing else uses Objects, the import may become unused and should be checked. A test should throw a message-less exception inside one of these try blocks and confirm the method returns normally.